WebViewHelper has a few readability warts. The boolean parameter of hideWebView is named bool, so a reader cannot tell from the signature whether true means hide or show. The popup sizing code has redundant casts on integer literals and a local variable that only copies webViewHeight. Tidy these so the code reads clearly, with no change in behaviour, as part of a wider cleanup across the library.

hideWebView(final boolean bool) dismisses the popup when the flag is true and reshows it at the stored position when it is false. The doc comment already explains this, but the parameter name tells the reader nothing at call sites or in the IDE. Renaming it to hide makes the meaning self-evident. Both conditions, popUp!=null && bool and popUp!=null && !bool, have to be updated to use the new name. Java callers pass the flag by position, so the rename changes nothing for them. If anything reaches this method through JNI or reflection, it matches on the method name and signature, not the parameter name, so that is fine too.

In the popup setup, pixel_margin is an int, and (int) (150) and (int) (100) are casts of int literals to int, so plain 150 and 100 are equivalent. height_diff is just webViewHeight under another name with no subtraction, unlike width_diff, which really does subtract margin_left_right. Passing webViewHeight straight to the PopupWindow constructor is clearer. It also stops implying that a vertical margin exists.

The result should be byte-for-byte identical behaviour: same thresholds, same margins, same popup size. No new test is needed beyond checking that the popup still hides, reshows and sizes as before.